The REST services that load users, rooms and countries pass their Gson-parsed results on through raw `(List)` casts. These produce unchecked-conversion warnings and hide the element type, so a mistyped list would go unnoticed at compile time. The parsed lists should keep their element types through to their consumers.

In BuscarConversasService the reply is a bare JSON array of Usuario. It is trimmed, parsed with usuariosType, and the result is cast to a raw List before it goes to response.setUsuarios. BuscarSalasRest and BuscarPaisesRest do the same with a TypeToken of ArrayList<Pais>, handing raw Lists to PaisesUtil.setupSalas and setupPaises. The cast exists only to satisfy the compiler. Gson.fromJson(String, Type) returns a generic T that Java infers from the target parameter, so the value can be passed straight through and the compiler will infer the element type.

Once the casts go, the java.util.List imports become unused and can be dropped. The trim, the catch blocks and the default responseCode on success stay as they are. Inference only works if setUsuarios, setupSalas and setupPaises take typed lists, so those signatures still need a look. Runtime behaviour is unchanged, so the checks are a clean compile with no unchecked warnings and the existing parsing of a user array still filling the response.